The web view user-agent suffix in the expense account details screen is always the " Velbevio-MS/" marker, whatever app build is running. Other app types should get their own identifier, so the embedded web pages can tell which client is calling them.

Right now the user-agent setup in ExpenseAccountDetailsFragment switches on the literal "5". That means the " Velbevio-MS/" case always wins and every other branch, including the default, can never run. The app type is already meant to be configurable. The switch was written with several cases, but it was pinned to one value, probably while that value was being tried out. I'll switch on AppConfig.APPTYPE_INFO, which means importing AppConfig next to VelbevioConfig, and leave the case bodies exactly as they are.

The same hardcoded "5" appears in ReviewResultsFragment, MyExpenseAccountActivity, ReimbursementDetailsFragment and ExpenseAccountDetailsActivityDiscard. Each of them needs the same swap, or the user agent will differ from screen to screen. One thing still needs a look: how APPTYPE_INFO gets its value, and whether it can ever be null, because switching on a null String throws an exception. A test should check that each configured app type produces its own suffix and that the "5" build still gets " Velbevio-MS/".